KeyedLock's optional cross-process file lock is typed against an unclear class name, y_2 from package B. That makes the class hard to read and maintain. It should refer to the intended file-lock class by its real, descriptive name, with behaviour unchanged.

Today KeyedLock holds a shared ReentrantLock, taken from the static locks map by key. It also holds an optional fileLock of type y_2, built from the key only when useFileLock is true and left null otherwise. The name y_2 says nothing about its role, so a reader has to chase the import to learn that it is a file-based lock. I want the field, the import and the constructor call to use androidx.room.concurrent.FileLock. The constructor still takes just the key, and the null-when-disabled contract stays as the comment describes.

This is a straight type swap, not a redesign. I am not wrapping the lock or turning it into an interface, because nothing in this class needs more than construction by key. The other places that still reference y_2 probably need the same rename, and callers that invoke methods on fileLock need checking against FileLock's API. A test should confirm that fileLock is null when useFileLock is false and non-null when it is true, and that equal keys still share one ReentrantLock.